LabGlassCase reads its FACING property through `this.FACING` in each of the four facing checks that place the fantom slab. FACING is a static field, so the instance qualifier only misleads readers and draws static-access warnings. I want those reads to use the plain static reference, with no change to when or where the slab is placed.

The placement logic checks the block state's FACING and, if the matching neighbour is air, places `RegBlocks.fantom_slabd` there. SOUTH puts it to the east, NORTH to the west, EAST to the north and WEST to the south. Each check reads the property with `state.func_177229_b(this.FACING)`. Because FACING is static, the `this.` qualifier does nothing at runtime. It only suggests a per-instance value and produces a compiler or IDE warning. The same kind of cleanup is going through other blocks at the same time. WiresBlock drops `this.` on its static SIDE_AABB array, and several classes fold single-use locals into direct reads of FACING.

I am only dropping the qualifier and reading FACING directly. I considered pulling the facing into one local before the four ifs, since that would cut repeated reads. I decided against it because the neighbouring cleanups go the other way and remove single-use locals. The goal is a minimal, warning-free change. The conditions, the neighbour offsets and the placed state stay exactly the same. The comment about already-occupied sides staying untouched still holds. A test only needs to confirm that each facing still places the slab on the same side and only when that side is air.